The wallpaper screen opens the crop screen, and when it returns, the result is matched by a bare number, 3001. The same number has to be typed in both places, and the other activities do the same with their own codes. I want these request and message codes named and defined once, so the sender and the receiver can't drift apart.

WallpaperActivity calls startCropImage right away in onCreate. That method starts the crop intent with startActivityForResult(intent, 3001). In onActivityResult a switch case on 3001 reads the "image-path" extra. Nothing ties the two 3001s together except a comment. If someone edits one and not the other, the crop result is silently ignored. LevelActivity and PreviewActivity have the same problem: literal 1001 for the handler message that carries the loaded image list, and 2001 for the puzzle result. PreviewActivity sends its own 1001 message.

I'll point these at named constants in the Variables package next to Temp, in a class called Constans. This activity uses REQUEST_CODE_CROP_IMAGE, and the others use LOAD_IMAGES_URLS and PUZZLE_REQUEST. The switch cases need compile-time constants, so they must be static final ints, not values read at runtime. An enum isn't an option either, because startActivityForResult and obtainMessage take int codes. The comment that mentions 3001 should drop the number.

A crop request code presumably has to stay distinct from other codes this activity handles, though that still needs a look. A test should check that a crop result still reaches the image-path branch.